When maxLines on the chip group keeps its default of Int.MAX_VALUE (no row limit), the height limit calculation overflows. The limit should stay correct when no row cap is set, so that no chips are dropped and the trim loop does not depend on wrapped arithmetic.

Right now onMeasure computes maxHeight in Int as maxChildHeight * maxLines + lineSpacing * (maxLines - 1) + paddingTop + paddingBottom. With maxLines left at Int.MAX_VALUE, any chip taller than 1px makes the product overflow. The result then wraps to whatever value it lands on, possibly negative, and the loop that drops trailing chips while measuredHeight > maxHeight behaves on garbage. The KDoc even says as much. A negative limit would probably strip every chip, which defeats "no limit".

I want to widen the arithmetic rather than special-case Int.MAX_VALUE, because widening also covers large finite maxLines values. Converting maxChildHeight and lineSpacing to Long before multiplying promotes the whole expression to Long. A pixel height times Int.MAX_VALUE still fits in Long, and the Int measuredHeight comparison against a Long works in Kotlin. I still need to look at the edge of maxLines being 0, where lineSpacing * -1 becomes negative, but that is unchanged. I'll update the KDoc to match. A test should pin that default maxLines with non-zero chip heights keeps all chips, and that maxLines 2 with 32px chips and spacing 8 still trims to 72px.